The method on LeadListNotifier that lead operations call after an update is named notifyLeadChanged. The name does not say that listeners get the lead's list model, which can be null. Callers should use a clearer name that says they pass that model, and the name should be the same at every call site.

In the feedback operation, the lead list notifier is called at two points after an update. Both are gated on the lead state not being final and the action not being a freeze. In the widget path, LeadListNotifier.notifyLeadChanged gets null because there is no list card. In the template path it gets the leadListModel, and in both cases it gets the reorder flag. The fulfill and rate-customer operations follow the same pattern. The current name hides the fact that listeners receive a model, and a nullable one at that, so I am renaming the method to notifyLeadModelChanged.

This is a pure rename. The arguments, the null in the widget path, and the call order stay the same: the notifier still runs before LeadUpdatesManager.updateLead and notifyTemplateLeadUpdate. Every caller has to move together, including ones in files I haven't opened yet. I'll also check whether Java callers need an explicit cast to resolve overloads, the way RateCustomerOperation casts null to SingleLeadListModel. Any test should pin down that listeners still get null in the widget path and the model in the template path.